When the confirm event listener fails partway through, its database work is not rolled back and the failure is silently swallowed after printing a stack trace. The listener's updates should succeed or fail together, and the error should reach the caller rather than vanish.

Right now `onEvent` in `ConfirmEventListener` builds a `BoePoorUserStatusCondition` and does its work inside a try block. It catches every `Throwable`, prints the stack trace and returns normally. The method also runs without any transaction boundary, so each write probably commits on its own, and a failure midway leaves partial state behind. Wrapping the method in a transaction alone would not fix this, because the catch block hides the error. Spring only rolls back on an unchecked exception that escapes the proxied method.

I'm annotating `onEvent` with Spring's `@Transactional` and rethrowing from the catch after the stack trace prints. A `RuntimeException` is rethrown as is, and anything else, including `Error`s and checked throwables, is wrapped in a `RuntimeException`. That wrapping gives a rollback under Spring's default rules without a `rollbackFor` setting. I keep the print so the existing log output stays the same. Still to check: the dispatcher probably calls this bean through its Spring proxy, and it needs to tolerate the exception that now propagates. A test should force a failure after a first write and assert that the write rolled back and that the exception surfaced.